The reward ad loader still has roundabout Kotlin idioms. These include checking a type and then casting it again with a safe cast inside an if/else, and wrapping a lambda in an explicit Runnable. This is part of a wider cleanup across the ad loaders. The code should read idiomatically and behave exactly as it does now.

Today, the visibility check in RewardAdLoader picks out the FlySupportActivity context with an `is` test that returns the context or null. isDestroyed() does the same for the fragment and activity hosts, with an `is` check followed by a redundant `as?`. A safe cast alone gives the same nullable value, because `as?` already yields null when the type does not match. Using it directly removes the duplicate check and leaves the isAdded and isFinishing conditions unchanged. The load timeout passes `Runnable { ... }` to postDelayed, and SAM conversion lets a plain lambda stand in. I should still check that postDelayed resolves to a single overload, so that the bare lambda stays unambiguous.

I am not changing any logic. A null lifecycleOwner or context still gives null, so the visible check still falls through the same way. The other loaders get matching cleanups in the same pass: splash drops `as?` plus `!!`, and native drops labelled `this` and `== true` on a Boolean. No new tests are needed beyond the existing behaviour. A test could pin down that isDestroyed flips for a detached fragment or a finishing activity, and that the timeout still fires only when loadTimeOut is greater than 0.